Composable lambdas such as ComponentContent, the recomposition wrapper for PositionEditor, implement an unclear two-argument interface, Y2.f_2, through a method called l. Callback fields such as onDrag also use that type. This makes the classes hard to read. It also makes them awkward to pass to code that expects the standard Kotlin two-argument function type. I want these lambdas and their two-argument callback parameters to use the standard Kotlin function type and its invoke method, the same way Function0 is already used for onClick, onStart and the others. Behaviour must not change.

Right now ComponentContent extends kotlin.jvm.internal.Lambda with arity 2 but implements Y2.f_2, and it does its work in an override named l. That override casts the first argument to the composer, reads the changed int, and calls SettingsScreensKt.PositionEditor again with every captured field. The onDrag field and its constructor parameter are also typed as Y2.f_2. The zero-argument callbacks in the same class, onClick, onStart, onEnd, onLeft and onRight, already use kotlin.jvm.functions.Function0. So the class mixes the standard types with this unclear one. The reason is probably that Y2.f_2 plays the role of Function2 under a different name.

The fix is to replace Y2.f_2 with kotlin.jvm.functions.Function2 in the implements clause, in the onDrag field and in the constructor parameter, and to rename l to invoke. The body stays the same. One option would be to keep Y2.f_2 and add an adapter that wraps it as Function2. That would leave two parallel types and an extra object at every call site, so I would rather move everything onto the standard interface. Y2.h_2 and Y2.c_2, used by onChange, onSizeChanged and layoutSpec, are a separate question. I leave them alone here, because their arity is unclear and converting them belongs in its own step.

This has to happen across every implementer and consumer at the same time. A class that still overrides l would no longer satisfy callers that invoke Function2.invoke. ItemGridContent, ListContent, LabeledFieldContent, v.h_2, ContentLambda and SliderBarLambda all need the same switch. So do their Y2.f_2-typed fields and locals, such as onOffset, leadingContent and trailingContent. Any code that calls .l(...) on these objects, or casts to Y2.f_2, also needs a look. That includes PositionEditor's own call sites and whatever constructs ComponentContent. SliderBarLambda's swapped argument order has to stay exactly as it is.

A test should build a ComponentContent and call it through the Function2 interface. It should check that PositionEditor receives the same captured arguments, that the override returns Unit, and that onDrag can be supplied as an ordinary Kotlin lambda. It should also check that the Lambda arity stays at 2.